Click listeners call the Dynatrace instrumentation through the opaque entry points `a.m(view)` and `a.n()`. It is hard to tell what these hooks do or that they pair up. The listeners should call the agent's readable click enter/exit callbacks instead. Tracking behaviour stays the same.

Today `HideErrorClickListener.onClick` opens a user action with `com.dynatrace.android.callback.a.m(view)`. It then clears the birthday and hides the delete button with `setVisibility(8)` when that button is non-null. It closes the action with `a.n()`, which runs both on normal completion and in the catch block before the Throwable is rethrown. The names `m` and `n` say nothing about their role, and the comments in sibling listeners have to explain them. I am switching to `Callback.onClick_ENTER(view)` and `Callback.onClick_EXIT()`. These name the enter/exit pairing directly. I am not wrapping the body in a different helper.

I am keeping the control flow exactly as it is, so every path still sees exactly one exit call: normal return, null button, and a thrown exception. This is a mechanical rename, so every listener must change together. That includes the try/finally ones like `FinishClickListener` and the ones that import `Callback` unqualified. Comments that still say `m`/`n` probably need updating too. `com.dynatrace.android.callback.Callback` still needs a check that it exposes these static methods. A test should check that enter and exit are each called once per click, including when the body throws.